In the video call surface callback, hiding the camera switch button when only one camera is in use goes through a needless cast to ImageView. That ties the code to the button's widget type and needs an extra import. Hiding the button should work whatever view type it is.

When the callback decides the device should use camera 0, it sets VideoCallFrameActivity.cameraId and hides cameraSwitchButton. To do that it casts the result of findViewById to ImageView. setVisibility is defined on View, so the cast adds nothing. It does mean that if the layout ever declares the button as something other than an ImageView, such as a plain Button, this line throws a ClassCastException at runtime. The ImageView import exists only for this cast.

I'll call setVisibility on the plain View that findViewById returns and drop the now-unused ImageView import. I'll leave the camera-choice logic and the openCamera failure path as they are. I could instead change the cast to whatever type the layout uses now, but that keeps the same coupling. If the button id is missing, findViewById still returns null and this call still fails, so this does not address that case. A test can inflate the layout, take the single-camera branch, and check that the button ends up GONE without a cast error.